DayPickerView reads its XML attributes by index through a shared attribute array, AttributeIds.textAttrs, that isn't declared for this view. Those positions can drift from what the view expects, so settings like number of days or selectable are misread. Each view should read its own declared attributes.

Right now DayPickerView calls obtainStyledAttributes with AttributeIds.textAttrs and then reads fixed indices, such as getInteger(5, 7) for numberOfDays and getBoolean(6, true) for selectable. Those indices only mean something relative to whatever array is passed in. A generic text-attribute array shared elsewhere gives no guarantee that positions 5 and 6 are the day-count and selectable attributes. ListItemButtonWithHint has the same problem with AttributeIds.spacingAttrs. Its comment even says its indices are positions in a ListItemButtonWithHint array, which is not the array it actually passes.

I'll switch DayPickerView to R.styleable.DayPickerView. I'll update the comment to match and drop the AttributeIds import. I'm keeping the numeric indices for now, so I still need to confirm that the declare-styleable order puts numberOfDays at 5 and selectable at 6. The generated R.styleable.DayPickerView_* constants would be sturdier, but that is a separate cleanup. Other users of AttributeIds probably need the same fix, and I should check whether the object can then go. A test should inflate the view with explicit attribute values and assert numberOfDays and selectable, including the defaults when the attributes are absent.